The popup-building code in the exit dialog and several other UI classes uses cryptic local names such as lif, lll, ll2l, trip1, meg and paramContext. Rename them to descriptive names so readers can tell what each view or object is, with no change in behaviour.

In initView the code gets a LayoutInflater and stores it in lif. It inflates R.layout.exitdialog into view, looks up the R.id.exit and R.id.modifyitinerary LinearLayouts as lll and ll2l, and registers this as the click listener on both. The names say nothing about their role, and lll and ll2l are easy to misread. I rename them to inflater, exitButton and modifyButton. Each local is only used a line or two after it is declared, so a plain rename is enough. I keep the casts, the layout and id references, the listener registration and the sizing calls that follow exactly as they are.

The same clean-up goes through the related classes. In TripPhotoPopup, lif becomes inflater and trip1 becomes placeholder. In BackButtonClickListener, paramContext becomes activityContext. In LoadingDialog, meg becomes tipText and spaceshipImage becomes loadingImage. Any other files probably still need a look for similar names. Nothing observable changes, so no new test is needed. The existing behaviour should still hold: tapping either item in the dialog reaches this class's onClick.